When the Android printing framework is the selected printer, the rest of the app never learns that the printer is connected and in a normal state, so status stays stale. The same print path also relies on unclear calls for the page size and for finding the receipt print screen. Receipts should be laid out on A4, launch the system print dialog from the receipt print screen, and report connected/normal status.

In this controller the status step checks that the preferred manufacturer is ANDROID_PRINTING_FRAMEWORK and then hands a new PrinterConnectedEvent and a PrinterStatus with State.NORMAL to EventBusHelper.register. Register probably treats its argument as a subscriber, not as something to deliver, so listeners waiting for those events never get them. That would explain the stale status. The fix is to post both events through EventBusHelper.post. The GoogleCloudPrintController and Sunmi adapters make the same mistake and get the same fix. The manufacturer guard stays as it is, and the method still returns true.

The page width and height come from com.lowagie.text.y.k.y() and v(), and it is unclear what those return. I'll read them from PageSize.A4.getWidth() and getHeight() so the intended A4 size is explicit. The Math.round step into PageSettings stays. The print dialog is started through getFragments().findFragment, which is also unclear. I'll use the standard getSupportFragmentManager().findFragmentByTag with ReceiptPrintFragment's simple name. That only works if the fragment is added under that exact tag, which still needs a look. If it isn't, the lookup returns null and startActivityForResult crashes. A test should check three things: the page settings match rounded A4 dimensions; both events reach a subscriber only when this manufacturer is selected; and no events go out when another one is selected.